The comment row binding in CommentRowAdapter is harder to read than it should be. The avatar URL sits in a variable named `identity`, and the audio row's ellipsis is set by looking up an enum constant from a string. Clean both up so the code says what it does, with no change in behaviour.

In the bind step, the author's mid-size avatar URL is read into a local called `identity`. That name suggests a user id, not an image address. The empty check and the `avatarView.load(..., false)` call read oddly because of it. Renaming it to `avatarUrl` makes the comment about empty URLs skipping loading line up with the code. A plain rename inside one method cannot change which value is loaded, or when. I keep the empty check exactly as it is.

For audio comments, the ellipsis is set with `TextUtils.TruncateAt.valueOf("END")`. That is a string lookup of a constant that can be named directly, so I use `TextUtils.TruncateAt.END`. It resolves to the same constant and lets the compiler check it. The single-line setting and the visible audio button stay as they are. Tests should confirm that avatars still load only for non-empty URLs and that audio rows still truncate at the end.